In the review item's avatar click handler, the local variable holding the post's author has an unclear numbered name, author1. It should have a descriptive name that makes clear it is the author read at click time rather than at bind time. Behaviour should stay exactly the same.

When the avatar is clicked, the handler checks that post is not null, then calls post.getAuthor() again instead of using the value captured at bind time. The comment above says this on purpose. If the author is not null, it opens the homepage through ReviewHomepageManager with the author's sdk open id and the "click_head" and "content_detailpage" tags. The name author1 suggests a second copy of some other author variable and hides the fact that this is a fresh read. That makes the comment do all the explaining and invites someone to "simplify" it back to the bind-time value.

I'm renaming it to currentAuthor so the name and the comment say the same thing. I'm only renaming the variable: the null checks, the call and its arguments stay identical, so behaviour doesn't change. Any other author-named variables in the class probably deserve a quick look so they don't clash with or shadow the new name. No test is needed beyond confirming that clicking the avatar still opens the same homepage.